TR Nightmare sentient bosses are not always recognized. The check only knows the base class under one package path. In the other package layout the addon also supports, those bosses fall through. They should be recognized in both layouts so the boss targeting rules apply to them.

Right now the cached ClassValue walks each entity class's superclass chain. It compares every name against SENTIENT_CLASS, which is the base class under the "trnightmare.main.entity.sentientboss" package. The comparison is by name, so the class never has to be loadable. TR Nightmare also has a layout where AbstractTrNightmareSentientBossEntity lives under "trnightmare.entity.sentientboss", and the addon's mixin targets that one too. Subclasses of that version never match, so the walk returns FALSE for them. The simplest fix that keeps the name-only approach is a second constant for the other path, with the loop accepting either name. An instanceof check or a Class.forName lookup would break the rule that the class need not be loadable.

Results are cached per class, so the cost stays the same. A class that matches neither name still ends at Object and returns FALSE. Any other places that hardcode SENTIENT_CLASS probably need the same look. A test should check that subclasses under each package name are reported as sentient, and that an unrelated class is not.